The address form does not build: the per-field renderer it calls comes from an import that does not resolve. The phone field and the other address fields need to render again through the form's shared field implementation, with the label and hint left at their defaults, the form's field slots and wide spacing, so the screen compiles and works.

AddressForm calls renderAddressField for each field, passing the input, the RecipientField, the SyncController, the two requester maps and a full-width Modifier. The name comes from the field.renderAddressField import, which does not resolve, so every call site breaks. The working implementation is app.analytics3.ComposeFormKt.renderAddressField. It also takes a label, a hint, a slots object and a spacing object. I will add a same-named composable in this file with the six parameters the call sites already use, so AddressForm's calls stay unchanged. It forwards to the ComposeFormKt function with null for label and hint, slots.FieldSlots.instance, app.ui.spacing.WideSpacing.INSTANCE, and currentComposer. The trailing 0 and 0xC0 probably mark the label and hint as defaulted. I need to check that mask, because a wrong bit would turn the nulls into real values.

In the same sweep, another file imports throwSubtypeNotRegistered from kotlinx.serialization's internal package, which I cannot rely on. I will drop that import and give app.ui6 its own version. It throws SerializationException naming the subclass and the base class's simpleName. A test should check that each address field renders with its default label and hint, that focus and bring-into-view still move between fields, and that the polymorphic lookups report an unregistered subclass with that message.